The trigger receiver depends on an outside codec library for BLE trigger payloads, and relaying a heard trigger over BLE does not send index bytes that a listening device can turn back into the same trigger. The codec should live in our own code. A relayed trigger should reach nearby devices intact, and the notification and UPN matching should keep working.

Today the listener imports UuidTriggerDecoder from the external ble.trigger.uuid.codec.core package. When relaying is on, it passes the trigger string to decode before handing the result to broadcastService.broadcast. The codec I am moving into com.selrodor.cuetv.broadcast.utils.ble separates the two directions. indicesToBytes turns a dotted trigger like "1.2.3" into two big-endian bytes per index. decode reads service data back into a trigger string, or gives null when the bytes are not a trigger's. The relay starts from a string, so it needs indicesToBytes. I still need to check whether broadcast wraps those bytes with encodePayload or expects the framed payload. The calls to NotificationHelper and CUEDataRepository also have to match the names those helpers expose, which are probably showNotification and findTrigger.

indicesToBytes throws NumberFormatException for a part that is not a number and IllegalArgumentException for an index above 0xFFFF. The relay does not catch either, so a malformed trigger from the engine would throw. That is worth a look. Unit tests should cover the round trip through encodePayload and decode, null for empty, foreign or truncated data, and the out-of-range refusal. A Robolectric test should show that a heard advert becomes a tone or a notification, and that it is advertised again when relaying is on.